The DI factory classes, starting with ApplicationModule_ProvideContextFactory, refer to their framework types through opaque names such as d_2, a_2 and g_2.e. A reader cannot tell what contract a factory implements or what the null check on a provided value does. The factories should use the real dependency-injection types and helper names, so the wiring can be read, reviewed and maintained.

ApplicationModule_ProvideContextFactory implements d_2<Context> and holds an a_2<App> provider. Its static provideContext passes the module's result through g_2.e. The sibling factories that use these same names are the SharedPreferences, LocationLiveData and database factories, plus the MerliGoRound HTTP client factory. There, Factory/Provider are exactly the roles d_2/a_2 play, and g_2.e is the null check from Preconditions. So I am mapping d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and g_2.e to Preconditions.checkNotNullFromProvides. The provideContext Javadoc gets updated to name the real method.

I only rename across the board. I do not rewrite individual call sites ad hoc, because every factory has to agree on the same types or the generated component will not compile. Behaviour stays the same: the constructor, create and provideContext keep their shapes, and the module result is still checked before it is returned. The component and any other users of d_2/a_2/g_2 probably need the same update. A build that compiles the whole component, plus a check that provideContext still returns the module's Context, is enough to pin this down.